Face cells on the face page should show a thumbnail cut to the face region, but the bind call hands that region to the plain image loader, which probably has no way to apply it. Faces should appear cropped to their region.

Right now `bindImage` works in two steps. It first fills the cloud holder through `setCloudHolder`, then calls `ImageLoader.getInstance().displayImage`. That call gets the wrapped file path, `mImageAware`, the options, `mImageSize`, the holder's loading listener, a null progress listener, and finally `faceRegionRectF`. The universal image loader's `displayImage` probably has no overload that takes a region. If so, this either fails to build or the face crop never happens.

I could add a region overload to the library class itself. Instead I prefer a small helper in `util.uil` that takes the same arguments and cuts the decoded bitmap to the region. `FaceDisplayItemPreferFromThumbnailSource` and `FaceFolderAdapter` need the same call, so they switch to the helper together with this file, and the new `CloudImageLoader` calls it too. In this file the `ImageLoader` import goes away and the `RegionImageLoader` import comes in.

The order has to stay the same: `setCloudHolder` runs first, because the listener is read from the holder and is null on a first bind. A null region should probably still show the whole image. A test should check three things:
- a cell bound with a region shows the cropped bitmap;
- a cell bound with a null region shows the full image;
- the holder's listener still fires.